Every list screen that uses PullToRefreshLayout ends a refresh or load-more by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. Readers have to guess what those numbers mean. The calls should name the success and failure results, so intent is clear and the values cannot drift.

In this fragment's fetch callback, I check whether refreshLayout.getState() == 2, which is a pull-down refresh. If so I call refreshFinish; otherwise I call loadmoreFinish. Success passes 0, and failure passes 1, with the failure refresh also getting the (String) result message and showing the error view. The 0 and 1 are unexplained literals. They are meant to match result codes inside PullToRefreshLayout, probably the ones it uses to choose what text the header and footer show. I'll replace them with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL.

That only works if those constants exist, are accessible, and hold exactly 0 and 1; otherwise behaviour shifts. The layout class needs a look to confirm this. The same literals appear in many other screens, including feedback, vouchers, gifts, rebates and trading center, and GiftCenterFragment also calls loadmoreFinish(0) directly when hasMore is false. All of them should change together for consistency. I'm leaving the getState() == 2 literal alone for now.

This should be behaviour-neutral, so tests only need to show that refresh and load-more still finish with the same success and failure displays as before.